The home page's group menu can be handed a cached view for a group that is already sitting in a parent, and attaching it again breaks. A group's menu view should be reused only while it is detached; once it is shown, the group should get a fresh view instead.

Right now getTopMenuItemByGroupId probably returns whatever sits in topMenuViews for the group id, even if that view is already attached to the home page's menu. Adding it to a second parent then likely fails or steals it from the first. The lookup should check whether the cached view has a parent. If it does, it should inflate a fresh one and store it in topMenuViews in place of the old one, so later calls get the new view. While the view is detached, it should still return the same instance.

I am reshaping ViewCachePool into a singleton reached through INSTANCE, so the application class now calls INSTANCE.init, INSTANCE.preLoadViewsAsync and INSTANCE.releasePool. Other callers probably need the same update. The ordering comment about init and preloading stays. A Robolectric test should check three things: two lookups for group 7 return the same view while it is detached; a lookup after attaching it to a FrameLayout returns a different view; and the map then holds that new view.